The discount list treats every coupon as usable unless its status is exactly 3, so coupons in other non-usable states show as "available" and can be picked. Only coupons in the usable state should be labeled available and accepted. Everything else should be rejected with the "invalid" message.

Right now MyDiscountListFragment checks `getStatus() == 3` in two places. The click handler uses it to reject a coupon with discount_invalid, and the adapter's bindView uses it to pick between discount_unavailable and discount_available. MyDiscountActivity's onSuccess path does the same thing with `!= 3`. The result is that any status other than 3 counts as usable. A new or unexpected status code would silently be offered and returned to the caller through returnDiscount.

I'll flip the logic to an allow-list: status 0 means usable and anything else is not. That is safer than adding more values to a deny-list every time the backend introduces another state. All three checks need to change together so the label, the tap behaviour and the code-entry path agree. The other places that read getStatus probably need a look as well. A test should pin down that status 0 shows as available and can be returned. It should also check that 3 and any other nonzero value, for example 1, show as unavailable and trigger the invalid toast.